The camera configuration object exposes its four sizes as fields named a, b, c and d. The only way to tell which is the preview width, preview height, output width or output height is to read the class comment or trace how the camera render code fills them in. That has made the size-selection code hard to review, and mix-ups between preview and output dimensions are easy to make. The fields should have descriptive names that say plainly which size and which axis each one holds. Camera behaviour must stay exactly as it is.

Today VideoConfig holds four public ints, and its comment explains that a x b is the camera preview size and c x d is the size of the output picture. CameraSoftRender fills them in its size-picking method. If a 1280x720 preview size exists, it sets a=1280, b=720, c=360, d=640. Failing that, if some max size is found, it copies that size into a and b and again uses 360x640 for c and d. Next it takes the first size with width at least 640 and height at most 640, and puts height into c and width into d. As a last resort it uses previewSizes.get(0) with the same swap. Later, setPreviewSize reads a and b. The swap in the last two branches is deliberate, because the output is portrait, but with single-letter names it reads like a typo.

I'm renaming the fields to previewWidth, previewHeight, outputWidth and outputHeight, and I'm keeping them as plain public fields rather than adding accessors or a constructor. Each branch assigns them one at a time, every caller already uses direct field access, and the goal is readability, not a new API. Every assignment keeps its current value, so the swap in the fallbacks stays the same. Only the names make it obvious now. The class comment no longer needs to spell out the letter mapping. The inline comment in the width-at-least-640 branch still talks about c and d, so it needs a look. Any other code that reads these fields, such as the encoder or other render items, probably has to be updated too, and the build will catch whatever I miss.

A test should confirm that behaviour does not change. With a 1280x720 size present, the result should be preview 1280x720 and output 360x640. When only the width-at-least-640 branch matches, outputWidth should equal the preview height and outputHeight the preview width. The get(0) fallback should do the same.